The call screen and the conversation pager reach into their collaborators through Java-style accessors and internal fields. The call activity fetches the websocket service through a getter method on the binder. The pager reads the id list and the start index through getter methods on its view model, and it observes the view model's underscore-prefixed mutable count directly. The click-throttle helper's interval argument is also being renamed. I want both screens to use plain read-only property access and the helper's new argument name. Nothing the user sees should change: calls, microphone and speaker toggles, and paging behave exactly as they do now.

Today `CallActivity` calls `binder?.getService()` in four places. It uses it when the service connects, to check `isConnected()` and add `webSocketListener`. It uses it at teardown to remove the listener before unbinding, and in `sendMessage`. The microphone and megaphone toggles pass `interval = 1000L` to `setOnSafeClickListener`. The pager fragment builds its adapter from `mViewModel.getIds()` and starts at `getIndex()`. It compares the current page against `getIds().size - 1` to trigger `loadMore`, and it observes `_countChange`. The binder, the view model and the click extension are being reshaped into property-based Kotlin APIs, so every caller has to follow.

I'm switching the call sites to `binder?.service`, `mViewModel.ids`, `mViewModel.index` and `intervalTime = 1000L`. The fragment will observe an exposed read-only `countLiveData` rather than the mutable backing field. I considered keeping `getService()` as a compatibility function next to the new property. A Kotlin property named `service` probably already produces a JVM getter with that exact signature, so the two would clash. Migrating callers is cleaner, and it also stops the fragment from depending on a field it could post to. The safe-call chains stay intact. If the binder or service is null, `isConnected() == false` is false, so no reconnect and no listener registration happens, same as before. Messages are still dropped while unbound.

Other callers of the old binder getter, the old view model getters and the old `interval` argument probably exist elsewhere, and I still need to look for them. A test should confirm a few things. Binding to a disconnected service connects and registers the listener. Teardown removes the listener before unbinding. The toggles still throttle at 1000 ms. Reaching the last page calls `loadMore`. The adapter is redrawn only when the observed count is greater than zero.